Click throttling across the app's views and adapters takes its window from ConfigData.maxRetryCount, a retry-count setting that has nothing to do with taps. Clicks should be throttled by a dedicated millisecond setting, so that changing retry behaviour cannot silently change how fast taps are accepted.

Right now every RxView.clicks chain, including operateButton and useCoupon in LiveDetailView, calls throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). The window therefore depends on a value named for retries. The name says nothing about milliseconds, and anyone tuning retries would also change how long taps are ignored. I could add a comment explaining the reuse, but that keeps the coupling. Instead I'll give ConfigData its own clickThrottleMs field. I'll probably give it the same value maxRetryCount has today so that tap behaviour stays the same.

I need to change every throttleFirst call site: the Live views and adapters, EarningsAdapter, InviteAdapter, CreateFragment, RechargeView and the message holders. I also need to update the comments that mention maxRetryCount. Afterwards I should search the project to confirm that no click chain still reads maxRetryCount and that real retry logic keeps using it. A test should check that clickThrottleMs equals the previous window, and that a second tap inside the window is dropped while a tap after it passes.